Our view models don't agree on how they plug into BaseViewModel. Each passes a different type as the held-request OTP verification dependency. Each names its analytics call differently. Some override getter methods, others override properties. Every screen should wire the dependency and send analytics the same way, so the shared base contract stays consistent and easy to follow.

Today HomeSelectorViewModel passes a ProfileDataSource into BaseViewModel as heldRequestOtpVerification. It reports HomeSelectorShown and AddHomeClicked through trackEvent. Other view models drift in the same way. CardsViewModel passes CardsInitialData, DeleteAccountViewModel passes ApiResponse2, and SubscriptionViewModel2 calls logEvent. ContactPickerViewModel, NotificationsViewModel and CardsViewModel keep private fields plus getAnalyticsManager/getSystemInteractor overrides, while the rest override the properties directly. The base class is moving to a single contract: a HeldRequestOtpVerification constructor argument, overridable systemInteractor and analyticsManager properties, and one sendEvent method. So every subclass has to follow in the same pass. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Here I only retype the parameter and rename the two analytics calls. Ordering stays as it is. HomeSelectorShown still fires after observeHomesFlow starts, and AddHomeClicked still goes out before OpenAddNewHome is sent. The DI modules probably need updating so they provide HeldRequestOtpVerification. A test should check that both events still reach the tracker.